The code-entry popup keeps its listener in a static field. It can hold on to an old activity, and the same listener is shared by every instance. After the activity is recreated or the dialog is restored, a successful code entry can call back into a stale host or crash when no listener is set. The callback should reach the current host, and success should never crash.

Today `newInstance` writes the listener into a static `initWsPopupDialogListener` and then creates the fragment through `Fragment.instantiate`. Because the field is static, it lives beyond any single dialog. It keeps whatever object was passed, often an activity, and each new instance overwrites it for all the others. `onCodeInputSuccess` calls it with no null check. If the field was never set, or the dialog is being driven from some other path, this throws a NullPointerException. The static reference is also how the old host leaks.

I'll make the field an instance field and set it on the created dialog inside `newInstance`. That alone breaks on recreation: the framework rebuilds the fragment through its no-arg path, so the field comes back null. To cover that, in `onCreate` I fall back to `getActivity()` when the field is still null and the activity implements `InitWsPopupDialogListener`. I won't serialize the listener into arguments, since listeners aren't parcelable. Even with the fallback there can be a host that doesn't implement the interface, so `onCodeInputSuccess` null-checks the listener and still calls `dismissAllowingStateLoss()`. A test should check three things. A listener passed to `newInstance` gets the success callback. After recreation, an activity that implements the interface gets it instead. With no listener at all, success dismisses the dialog without throwing.